When a user types a name into the input dialog and taps confirm, the dialog closes right away, even if the name is then refused. A blank name, or one that is not supported such as "a/b", only shows a toast after the dialog is gone, so the user must reopen it and type again. A refused name should leave the dialog open for another try.

Today the confirm click in InputDialog checks `dialog?.isShowing`, calls `dismiss()`, and only then calls `onConfirm` with the text and the checkbox state. Every later check, such as the blank-name check in `showWithCallback`, therefore runs after the dialog has closed. The fix is to stop dismissing before the check. I plan to move the confirm handling into a separate click listener, created with the dialog and an action code of 1. That listener reads the input and dismisses the dialog only once the input is accepted. I prefer this to making each caller reopen the dialog, which would lose the typed text.

Callers that relied on the automatic dismiss now have to dismiss the dialog themselves when they accept the input. I need to check each `onConfirm` implementation and each `showWithCallback` block, otherwise a dialog may stay open after success. Because the dialog stays visible, the old `isShowing` guard no longer stops a quick double tap from confirming twice, so that case needs a look. The `showWithCallback` doc comment also has to say that the dialog now stays open on blank input. A test should confirm "a/b", then assert that nothing was confirmed, that the not-supported toast appeared, and that the dialog is still showing.